The service implementations for glossary entities such as PropertyDatatype, Namespace, ResourceType, PropertyTemplate, PropertySet and Capability reuse local variable names that don't fit what they hold. Every find-by-key result is called "ns" even when it isn't a namespace, the findAll result is "cts", and the loop variable that clears default flags is "at". These copy-paste leftovers mislead readers. The wanted outcome is descriptive names across these services, with behaviour left exactly as it is.

In PropertyDatatypeServiceImpl, the default-setting loop casts each element to PropertyDatatype into a variable named "at" and clears its default flag. findAll stores the result in "cts", passes it to notifyPropertyDatatypeLoaded and returns it. findPropertyDatatypeByKey looks up by URI into "ns". Only on a non-null hit does it wrap that result in a Vector and post the Loaded notification, and then it returns it. The names look copied from other services. "ns" suggests Namespace, while "cts" and "at" are probably abbreviations carried over from other entity types. I'm renaming them to what they are: "item" for the loop element, "all" for the full result set, and "found" for the key lookup.

This is a pure rename. The null check, the Vector wrapping, the notification on a hit only, and the return values all stay the same. I'm applying the same names in the sibling services (Namespace, ResourceType, PropertyTemplate, PropertySet, Capability) so the files keep reading alike. While I'm in PropertySetServiceImpl, I'm also inlining the temporary name and key locals in its duplicate-removal loop. There's no new behaviour to pin down. Existing tests should still pass unchanged, especially the ones that check the Loaded notification fires only on a hit and that only one default remains. A compile of every touched file should confirm the renames are consistent.